The voice assistant settings screen is out of step with the shared adapter and widget code it depends on. The dialog that warns a NAS is needed before voice wake-up can be enabled, and the "new" hints on the settings entry and the wake-up row, are reached through calls whose names and purpose no longer match. The screen needs to use the current entry points again, keeping the same behaviour: the same hint conditions and the same dialog actions. One empty-check on the GIF list is also needlessly loose and should be tidied. This matters because the screen must build and keep working.

Today the activity opens the NAS-required prompt through DialogFactory.createNasConflictDialog. It passes two callbacks: one sends the user to the NAS screen through AppHelper.getSmartHomeManager2().toNASActivity, and one sets voiceWakeupItem's switch back to unchecked. It also drives two hint indicators. On aidesSetting it calls updateStatus with either showVoiceLocation or ProductHintFlags.isVoiceSimpleModeShown(). On voiceWakeupItem it calls setVoiceLocationVisible with either the simple-mode flag or false. The old names are unclear: updateStatus says nothing about a hint, and setVoiceLocationVisible reads as if it controls the voice-location layout. That layout is actually hidden separately, through binding.layoutVoiceLocation.

The shared side now seems to expose these as a dialog helper, DialogHelper.createVoiceAidesDialog, and as new-tip setters, postNewTipVisible on the settings entry and setNewTipVisible on the wake-up item. So my plan is to switch the activity onto those names and keep every argument the same. That means the same two lambdas for the dialog, in the same order, and the same booleans for the tips. I will not add a local wrapper that keeps the old names. That would only hide the mismatch. The post prefix on postNewTipVisible suggests the update may be posted, not applied at once. That is probably fine here, but I should check it before assuming the hint shows at once after a status change. I also need to confirm that createVoiceAidesDialog takes its confirm and cancel callbacks in the order I pass them. If they were swapped, the switch would reset on confirm and the NAS screen would open on cancel.

Separately, the GIF array comes from getIntArrayExtra with an elvis fallback to intArrayOf(), so it can never be null. isNullOrEmpty is therefore redundant, and isEmpty says the same thing more plainly. Whether an empty list hides the banner, dots and tips does not change.

Other callers of the old dialog factory and the old widget methods probably need the same treatment, and the import has to follow the renamed helper. A test should check three things. First, refusing the NAS dialog leaves the wake-up switch unchecked. Second, confirming it navigates with the current deviceId. Third, each tip follows its input in both branches: the settings entry follows showVoiceLocation or the simple-mode flag, and the wake-up item is visible when the simple-mode flag is set and forced off in the branch that passes false. It should also cover an empty gifList extra, which must still hide the banner views.